FileUtils offers many interchangeable names for the same few operations: the file name, the size text, the extension and deletion. Callers such as the upgrade screens each pick a different alias. The goal is one clear name per operation, with every caller using it, so the helper stays readable and consistent.

In V5UpgradeZkBoxActivity, the OTA-file callback fills versionText with FileUtils.getFileVersion(path) and detailText with FileUtils.getFileDescription(path). Both are thin aliases. getFileVersion returns getFileNameFromPath, which is the part of the path after the last '/'. getFileDescription returns getSizeText, the formatted size, which becomes "-1B" when the file is missing. So the "version" shown is really the file name, and the "detail" is the file size. I plan to keep getFileName and getFileInfo as the single entry points in FileUtils and delete the other aliases. That means every caller has to switch over, including the GtBud, GBud, speech detail and other-file activities.

Behaviour should not change. The same text should come back for the same path, including "-1B" for a missing file. A test should pin down that getFileName gives the last path segment and that getFileInfo gives "-1B" for a file that does not exist. Any remaining caller of a removed alias in code I haven't updated still needs a check.